The second shop screen has fallen out of step with the classes it relies on. The pack list, the purchase panel helper, the user session setup, the settings filter accessor, the pack-selection callback and several host and layout methods now go by different names, so this screen no longer builds against them. The first shop screen has already been brought up to date. The second screen should build again and behave as before: the same cost panel, menu, filters, selected-pack cost text and saved-games action, with each call going to the current names.

The screen calls a lot of APIs that have since been renamed elsewhere. Its constructor hands the settings to `setSettings`. `buildScreen` drives `optionBuilder` through `begin(2)`, `createPopup()` and `finish()`, and keeps the promo menu in `promoLayout`. It builds a `PackList`, reads `settings.getFilterMode()`, and calls `listPanel.setRightMargin`. It overrides `updateDetails(PackItem)` and asks the host for `getHintCost()` and `showGameListDialog(...)`. The sibling `ShopScreen` now builds a `PackShopView` and uses the updated names throughout. This screen should match it. The other option would be to keep aliases for the old names, but that leaves two vocabularies for the same thing.

Most of the work is a one-for-one swap. The panel helper becomes `packPurchaser`, and its calls become `setPanelCount(2)`, `getFirstPanel()` and `layoutPanels()`. The second of these names fits better, because it returns the existing first panel, while `createPopup` suggested a new one. Session setup goes through `setUserSession`. The filter is read with `getPackViewFilter()`, the list is a `PackShopView`, and the spacing call is `setGap`. The selection callback becomes `setSelectedPack`, and it keeps its `@Override`. That annotation matters: if the name is wrong, the compiler should reject the screen rather than let the callback go quietly uncalled. The hint amount comes from `getMaxHintBonus()`, and the saved-games action calls `showSavedGames(false, null, ...)`. I will also rename the fields to `shopMenu` and `userLabel`, matching the helpers, and their declarations further down in the class need the same update.

The menu button needs a real choice, not just a rename. Today it calls `closeMenu()` on the screen and then shows the promo popup. I will replace that with `Events.Tracker.dismissPopup()` and keep the following `showPopup`. That routes both steps through the same tracker, so whatever popup is open gets dismissed before the shop menu appears, and the screen no longer needs its own close helper. The one-time `packMenuOpened` flag after it stays as it is.

Some edge cases need care. The promo items are still read by index, so `getItems()[5]`, `[6]` and `[7]` must keep lining up with the icon, image and listener arrays. I am not reordering them. In the cost text, "Cost + (|IM| -N coins)" takes N as the pack cost minus the host value. Before switching to `getMaxHintBonus()`, I still need to check that it returns the same quantity `getHintCost()` did, or that number will shift. The filter restore keeps its rule: 2 selects unpurchased, 8 selects completed, and anything else falls back to working, all through `onClick`.

Beyond this class, the field declarations need renaming. `StorePage` probably has to declare `packPurchaser`, `setUserSession` and the selection interface that `setSelectedPack` implements. Any callers of `closeMenu` or `updateDetails` on this screen need a look. The host type must expose `getMaxHintBonus` and `showSavedGames`.

A test should pin down several things. After `buildScreen`, the first panel has rows 0 and 2 hidden, row 1 showing the cost text, and the video-ad subtitle. Selecting a pack that costs more than the wallet balance shows row 3 with the subtracted amount, and an affordable pack keeps row 3 hidden. A stored filter of 2, 8 or some other value restores the matching filter. The first tap on the menu button dismisses any open popup, shows the shop menu and sets `packMenuOpened`, and later taps leave the flag as it is.